The day-by-day screen misbehaves in two ways. After the activity is recreated, for example on rotation or after a process restore, the task container ends up holding two task list fragments stacked on each other instead of one. Separately, stepping to the next or previous day adds or subtracts a fixed 24 hours, so across a daylight-saving change the date can stay the same or jump over a day. The screen should always show exactly one task list, and the arrows should move exactly one calendar date.

In the setup code, new DailyTaskFragment and DailyManageFragment instances are created and the task fragment is added to R.id.container_daily_task in a transaction. On recreation the fragment manager has already restored the earlier fragment into that container, so this add puts a second one beside it. I still want fresh fragment references, since dailyTaskFragment and dailyManageFragment are used elsewhere. So I keep the add, and in the same transaction I first remove every fragment in supportFragmentManager.fragments whose id is R.id.container_daily_task. I considered checking savedInstanceState or finding the restored fragment by tag and reusing it. That would mean rewiring those references, so removing inside one commitAllowingStateLoss is the smaller and atomic fix.

The date arrows parse the text of date_daily_task, add or subtract 24 * 60 * 60 * 1000 ms, and format the result. When the clocks change, a local midnight plus 24 hours can land at 23:00 on the same date, or at 01:00, depending on direction. A Calendar set to the parsed date and moved with add(Calendar.DATE, ±1) follows local calendar days. That makes it the natural replacement and avoids pulling in a newer date API. DateUtil.parseDate and formatDate stay as they are. Month and year rollovers are handled by Calendar.

A test should recreate the daily activity, let it go idle, and assert that exactly one fragment has the id R.id.container_daily_task. The date fix is harder to pin down in a test because it depends on the default time zone. It probably needs a test zone with a DST transition if one is added.